When Google sign-in fails, the token callback passed to handleSignInResult is never called, so callers get no result and can sit waiting forever. A failed sign-in should still reach the caller, with no token, so the app can react to the failure.

Right now handleSignInResult calls completedTask.getResult(ApiException::class.java) inside a try block. On success it logs the account id and passes account?.idToken to loginToken. On failure getResult rethrows as ApiException, the catch block only logs the status code, and loginToken is never called. The comment above the try even says so. Any caller waiting on that callback, such as a login screen holding a spinner or waiting to move to the next step, gets no signal at all.

The smallest fix is to call loginToken(null) in the catch block. The callback type is already (String?) -> Unit, and the success path can already pass null when account or idToken is null, so callers probably treat null as "no token" already. I keep the log line and rewrite the comment to describe the new behaviour. I am not adding a separate error callback or passing the status code out, because that would change the signature for every caller. Callers should still be checked so that null is handled and does not get mistaken for success. A test should use a failed task with an ApiException and check that loginToken is called exactly once, with null.